The shared-preferences helper class and the code around it are hard to read. Several public helpers are misspelled, such as getBoolLogtate, saveTbas and getCreditAddre. Some parameter names contradict what the method does: saveBoolLogState takes a flag named clear that actually means "logged in", and saveVersion and savePhoneNo take a parameter called addr. Getters also copy the value into throwaway locals before returning it. I want correct spelling and honest names so callers and readers aren't misled. Stored keys, defaults and behaviour must stay exactly as they are, so existing installs keep their saved data.

Many getters in this class have the same shape. It opens a preferences file, reads one key with a fallback, stores the result in a local with an unrelated name like userInfo or tabs, and returns that local. getPics, isUpdate and the nav getter all call their local tabs, which suggests a copy-paste origin and makes each method look like it does more than it does. Returning the getString or getInt call directly says the same thing with less noise, and the comments about the defaults ("3", "8", "false", -1 and so on) still sit right above the read they describe.

The naming problems are worse than the locals because they reach callers. getBoolLogtate is misspelled, and isLogin's doc comment repeats the typo. saveBoolLogState's comment has to warn the reader to ignore the parameter name clear, because the value is written straight into "islogin" and true means logged in. Calling it loggedIn removes the need for that warning, and the comment can simply say what true and false mean. The other misleading parameters follow the same pattern. saveHasUpdate takes hassearch, saveApiKey takes url, and saveVersion and savePhoneNo both take addr, all apparently pasted from neighbouring methods. saveTbas and getCreditAddre are plain misspellings.

One option the code suggests is to keep the old method names as deprecated wrappers that forward to the new ones. I'd rather rename outright. These helpers are probably only called from inside this project, and leaving both spellings around keeps the confusion alive. I still need to search the project for every caller of getBoolLogtate, saveTbas and getCreditAddre and update each one. isLogin is the obvious caller of the first, and the comment in saveNavTabs refers to saveTbas by name, so it needs updating too. If anything outside the module links against these names, that still needs a look before I commit to a hard rename.

The key edge case is persisted data. None of the preference keys or file names may change. "islogin", "tabs", "nav", "update", "apikey", "addr", "Version", "cellphoneno" and "pic" stay as they are, along with the per-feature files such as randomable and actions. Otherwise a user who upgrades would suddenly appear logged out or lose their saved settings. The guards stay too. saveHasUpdate still refuses to store the literal "hasUpdate", and the -1 rule for the tab and nav indexes is untouched. The defaults are unchanged: "0129", "3", "8", "true" and "false" as strings, and -1 for the int indexes.

The same cleanup runs through related code. In LmzxSdkImpl, start and searchOperator have parameter names that don't match how they're used. start's mobile is really a callback that a stored callback URL overrides, and searchOperator's arguments are passed to BeijingFangshanUiutil.toSearch in a shuffled order under misleading names. I'll name them after what they become: contentType, otherInfo, userPassword, authCode, searchType and callback. The BaseUrl.me_operatoer constant gets a readable name, along with the misspelled getSelling in the pinyin parser and setProvice on the operator params, and all their call sites change with them. getContext drops a redundant cast. None of this changes argument order or runtime behaviour.

A test should pin down that behaviour is preserved. Write with each renamed saver and read back through the matching getter on a real or fake SharedPreferences. Check that saveBoolLogState(true) makes isLogin and getBoolLogState return true, and that a fresh store returns false. Check that the documented defaults come back when nothing is saved, and that saveHasUpdate("hasUpdate") does not overwrite an earlier value. A test that seeds the old raw keys and reads them through the renamed getters would also confirm that existing users' data survives.